The rule for picking an observation's default project appears three times in ObservationActivity. The rule is to use the species group's default project first, fall back to the global default, and leave it unset when neither exists. It is copied into the restore path for a freshly created observation and into two places in loadObservation. Because it is duplicated, one copy could drift from the others and give a different project depending on how the screen was reached. I want the rule to live in one place so every path behaves identically. Observable behaviour should not change.

Each of the three copies does the same thing. It asks domainService.defaultProject with the species group id, and if that returns null it calls the no-argument domainService.defaultProject, then assigns the result to mDefaultProject. The restore path for State.CREATED reads the species from the intent's SPECIES extra through Compat.getSerializableValue. The two paths in loadObservation use a species they already have in hand. After the assignment, both loadObservation paths set the observation's project only if mDefaultProject is non-null. The restore path just keeps mDefaultProject for the too-old check that displayProject relies on. The restore path's comment already says "the same lookup as loadObservation's", which admits the duplication without guarding against it.

I will pull the group-then-global lookup into a private static helper that takes the DomainService and the Species and returns the DefaultProject, or null when neither default exists. It is static because it needs no activity state. Taking the service as a parameter keeps each caller's existing DependencyProvider lookup unchanged. The null check before setProject stays at each call site in loadObservation, because the restore path must not touch the observation's project. Folding that check into the helper would alter the restore path, so I keep the helper to the lookup only.

On edge cases, the helper dereferences species.getSpeciesGroup() just as the old code did, so a missing species or group fails the same way it did before. A test should cover three cases: a group default present, where that project is used; no group default but a global one, where the global project is used; and neither, where the project stays unset and mDefaultProject is null. It should also check that restoring a created observation gives the same mDefaultProject as the one loadObservation picked.